The app has no way to change its language from inside; it just follows the system. Users need a settings entry in the main screen's top-right popup menu that opens a screen where they can pick system, simplified Chinese, traditional Chinese or English.

Today the main screen's popup menu is filled in a fixed order: devices, reset, rename, device type and delete group. The popup gives each item an index equal to how many children it already has when the item is added. The onItemClick switch in MainActivity picks its action by that index, not by the item itself. So I add the settings item last. That makes it index 5 and leaves 0 to 4 pointing where they did. Putting it higher in the list would quietly shift every existing case from that position on. I also update the comment that lists the order, so the next person doesn't break this.

The new item needs a pop_settings string in every language and a popmenu_settings icon. The switch probably also needs a case 5 that starts the language screen, and that case still needs checking. Picking a language there restarts the main screen with the task cleared.

A test should check that the popup now has six rows and that tapping the last one starts the settings activity. It should also tap an earlier row, such as index 0, and confirm it still opens the device list.